In the picker for choosing a follower to mention, typing quickly can leave the wrong people on screen. If the user types "月" and then "月雨" before the first search comes back, the late reply for "月" can still fill the list. The list then shows followers who do not match the text now in the box. A failed search also leaves the load-more spinner running, and it never shows the empty state. The list should only ever show results for the latest text. After a failure, loading should stop, and the empty view should appear when nothing is listed.

Today goSearch clears mData, resets mPage and fires requestMyFollowerByKeyWord. Its onSuccess calls refreshFollowers(data) no matter which query the reply belongs to. Replies can come back out of order, so an older query's results can be appended after a newer one has already set the list. In the "月" then "月雨" case, the "月雨" reply shows the empty view, and then the "月" reply pushes the followed user back in. Both onError handlers, the plain follower one and the keyword one, are empty. So srf never finishes its load-more, and llEmpty is never updated.

I'll keep a counter in the fragment and bump it in goSearch. Each keyword request captures the value when it starts, and a reply is used only if the counter still matches. Cancelling the old call would also work, but the call(this, callback) wrapper probably has no clean handle for that. A counter is cheap and also covers load-more pages that belong to an old query.

On error in the keyword path, a stale reply is ignored. Otherwise it finishes load-more and shows llEmpty only if mData is empty. The non-keyword list's onError just finishes load-more. The test should type "月" then "月雨" back to back and wait for the empty view. It should then idle the looper for a while and check that "月亮船" never comes back.